In CreditsPanel, the variable that holds the credits pane's CSS style sheet is named `document`. That is misleading, because the pane's HTMLDocument sits right next to it and is a different object. Anyone reading or extending the styling or debug-logging code can easily mix the two up. The local should get a name that says it is a style sheet. Behaviour must stay exactly the same.

The code fetches the StyleSheet from `((HTMLDocument) creditsPane.getDocument()).getStyleSheet()` and stores it in a local of type StyleSheet called `document`. It then adds the div, title, head, text and separator rules to it. Under `log.isDebugEnabled()` it walks `getStyleNames()` and logs each Style through `getStyle`. Since both the document and the style sheet are in play in that one expression, calling the style sheet `document` makes calls like `document.addRule` read as if they target the HTMLDocument. I'm going to rename it `styleSheet` everywhere it appears.

The odd assign-inside-parentheses first statement and the for loop that logs in its update clause are unclear forms. Rewriting them would make this more than a rename, so I'm keeping them as they are and only changing the identifier. The variable's scope is limited to this block, so nothing outside it has to change. I still want a quick look at the rest of the method to make sure no other local is already called `styleSheet`, which would clash. No new test is needed because the rules, their order and the debug logging stay identical. An existing check that the credits render with the same styles, if there is one, would be enough.